The setup code in mImageFlipperActivity's onCreate wraps several findViewById lookups in explicit casts to ImageView, RelativeLayout and LinearLayout. Those casts are redundant and draw lint warnings, and the widget imports exist only to support them. I want this code tidied so it is shorter and warning-free, with behaviour unchanged.

Right now the code casts the result of findViewById for the back button and ivCast to ImageView just to call setOnClickListener, which View already provides. It also casts the Admob_Banner_Frame and banner_container lookups to RelativeLayout and LinearLayout before handing them to ActivityLauncher.loadBanner. Since findViewById is generic and infers its return type from the target, these casts add nothing. The click-listener casts can go because the call only needs a View. For the banner arguments, loadBanner's parameter types probably drive the inference, so the casts can go without changing what is passed. That is worth confirming by checking its signature compiles as expected.

Once the casts are gone, the ImageView, LinearLayout and RelativeLayout imports are unused, so they go too. I am not introducing typed fields or view binding; that would be a wider refactor than this cleanup needs. There is no new logic to test. The checks are that the project still compiles, that back and ivCast still respond to clicks, and that the banner still loads into the same containers.